In the mind map detail screen, the hardware Back key does nothing, so users can't leave the way they can with the header's back button. Deleting the last map also crashes or shows the wrong name, and the pager jumps back to the first page. Back should leave the screen like the header button, so the list is rebuilt after deletes and renames. After a delete, the pager should stay on a valid neighbouring map and show that map's name.

Right now onKeyDown returns true for every key, so Back is swallowed and the activity can't be left that way. The header back button calls onBack, which probably also reports changes to the list so it can be refreshed. I'll route KEYCODE_BACK to onBack and pass other keys to super, rather than just returning false, so the refresh behaviour stays in one place.

In the delete path, after m_bitmaps.remove(m_nIndex), the name is read from m_MapNotes at the old index. Whether m_MapNotes is still in step with m_bitmaps needs a look, and if the deleted item was last, that index can be out of range. I'll clamp m_nIndex to m_bitmaps.size() - 1 and read the name from m_bitmaps itself. Resetting the adapter puts the pager back to page 0, so I'll call setCurrentItem(m_nIndex) afterwards.

A test should delete the last, a middle and the only remaining item. The only-item case still needs checking, since size() - 1 would be -1 there.